The PopNativeAd dialog's listener API is awkward to use. Its nested interface is named DialogInterface, which collides in meaning with Android's own android.content.DialogInterface. Its single method is called OnClickListener, capitalized like a type. The setters and fields are misspelled "Listner". Callers in the game activities and the tests have to write against these odd names. I want a clean, conventionally named API: setQuitListener and setBackListener, taking a listener whose method reads like a normal click callback. All existing callers should be updated to match. The redundant casts around view lookups should also go, so the binding code reads plainly.

Today PopNativeAd declares a nested interface DialogInterface with one method, OnClickListener(View). It holds two public fields, quitListner and backListner. The setters setQuitListner and setBackListner assign them. In backAndQuitAd, the quit and close buttons each call dismiss() and then invoke the matching listener. The behaviour is fine. The naming is the problem. An upper-case method named like a type reads wrongly at every call site. The interface name shadows a well-known Android type, which confuses anyone reading code that also touches the framework one. The misspelling then spreads into every caller.

I'll rename the interface to ButtonListener and its method to onClick. I'll fix the spelling in the fields and setters to quitListener, backListener, setQuitListener and setBackListener. I considered reusing View.OnClickListener directly, since the signature matches. Keeping a small dedicated type documents that these are the dialog's quit and back actions, not arbitrary view clicks, and it keeps the existing Javadoc meaningful. Because callers pass lambdas, the lambda syntax itself doesn't change; only the setter names do. I'm not adding deprecated aliases for the old names. The callers are probably all in this project, so a clean rename is simpler than carrying both spellings.

While I'm here, I'll drop the explicit casts on ViewBindings.findChildViewById in the binding code. That method is generic and infers the target type from the assignment. The casts to AppCompatImageView and NativeTemplateView are noise. The cast of root to NestedScrollView stays, because root is a plain View. The same cleanup applies in the game activities. In FreecellGame, binding.nativeAdView.nativeAdLargeView is already typed, so the cast and the NativeTemplateView import can go. Every place that calls setQuitListner or setBackListner has to move to the new names, including FreecellTwoDecksGame and probably the other game activities. I still need to search the whole project for any remaining references to the old names.

Neither listener is null-checked before being invoked. The rename leaves that as it is, so a caller must set both before backAndQuitAd shows the dialog. The existing PopNativeAdTest should switch to setQuitListener and setBackListener. It should still confirm that backAndQuitAd returns true once an ad is loaded. It should also confirm that tapping quit records "quit" and tapping close records "back", which pins down that each button stays wired to its own listener after the rename.